On the order status screen, the loading indicator can stay stuck on screen. This happens when the session has expired during a status update, or when there is no internet during an order refresh. Also, when a refresh fails with an unexpected server response, the user sees nothing. The screen should always clear its progress and show the server's message, so users know what happened.

The presenter has two request paths. In the first, a 401 shows the session-expired dialog but never calls hideProgress, while the other non-200 branch does hide it. So the spinner stays behind the dialog. In the order refresh path, the comment says codes other than 200 and 401 only hide the progress, but in fact there is no else branch at all. Any other code is silently dropped. When there is no connection, that refresh shows the no-internet error and leaves alone any progress that a prior status change may have started.

I'll add hideProgress before showSessionExpiredDialog and before the no-internet error, with a short note on why. I'll also add an else branch that calls showMessage with response.msg.checkStringValue(""), so a null message doesn't crash, and reword the comment to match. The refresh's 401 branch probably needs the same hideProgress check. A test should fake each response code and the offline case, and check that hideProgress is called and the right message or dialog appears.